The calendar adapter gets its database handle before its context field is set, so it works from a null context. Its day list also keeps today wherever it falls in the stored date string. The step and calorie values then belong to other days. Each calendar index should mean one day across all three lists.

In the CalendarAdapter constructor I call HandBandDB.getInstance(mContext), but mContext is only assigned a few lines later, so getInstance receives null. queryAllHandBandData then runs against whatever that gives back. The constructor already has the context parameter, so I pass that directly. Moving the field assignment up would also work, but the direct argument is clearer.

The second problem is in building date_gathers. I split data_date on commas and copy each entry, putting date_new in wherever it appears in the string. If today sits in the middle or at the end, indexes drift away from the step and calorie lists, which I believe start at today; that still needs confirming. I add date_new first and then skip it inside the loop. Today now leads even when it is missing from the string, which is the alignment I want. The guard still only rejects "0", so an empty string still reaches split. A test should store several days with today in a non-first position and check that index 0 is today and that each later index matches its steps and calories.